SupportFragment starts the coroutine that collects its view-model flows on the fragment's own lifecycle. After the view is destroyed and recreated, old collectors keep running against a dead view and new ones stack up. Collection should follow the view lifecycle, like its LiveData observers.

Right now SupportFragment launches SupportObserveJob.observe from LifecycleOwnerKt.getLifecycleScope(this). That scope lives as long as the fragment, not its view. Just above the launch, the loading LiveData is already observed with getViewLifecycleOwner(). So the flow collection outlives the view it touches. On back-stack navigation, onDestroyView runs but the coroutine doesn't stop. Each later view creation launches one more collector, and the stale ones may still reach views that no longer exist. The fix is to launch from the view lifecycle owner's scope, so the job is cancelled in onDestroyView. This matches the LiveData observers.

I'll fix it the same way in MenuFragment, SettingsFragment (both observers) and TariffPlansFragment (both launches), and probably check other fragments for the same `getLifecycleScope(this)` use. A test should recreate the view and check that only one collector is active and that none remains after the view is destroyed.